The VIP card detail screen is built against a location-listener interface and a permission-request class that the rest of the VIP card screens are moving away from. The other activities now use RxPermissions and Baidu's abstract listener base. This screen should do the same, so the module builds and behaves consistently: ask for coarse location, then load card info from the first fix.

Today VIPCardDetailActivity builds a PermissionRequest from ext.permissions.request, requests ACCESS_COARSE_LOCATION and subscribes a LocationPermissionCallback to it. Its inner LocationReceiver implements BDLocationListener, ignores a null location, and after the first fix stops the client so the card data loads once. The sibling activities are switching to com.tbruyelle.rxpermissions.RxPermissions and to extending BDAbstractLocationListener. VIPCardShopListActivity, VIPCardExplainActivity and VipCardDetailFromAdActivity all do this. Leaving this screen on the old types keeps a second permission helper and the older Baidu listener interface alive in one place only.

The permission call already reads as request(...).subscribe(...), so I only swap the constructed type and keep the call chain and the callback as they are. I still need to check that LocationPermissionCallback's signature matches what RxPermissions' observable emits. For LocationReceiver, moving from implements to extends only works if it has no other superclass. onReceiveLocation keeps its override and body, including the null guard and the stop after the first fix. The one-shot load is the behaviour a test should pin down: deny the permission and get no crash, grant it and get exactly one load on the first non-null fix.